The university news widget on the Today screen misbehaves after it is bound more than once, for example on refresh. The flagged-news pager starts advancing faster and erratically, and the indicator dots and current page get updated by several listeners at once. Also, the small horizontal list of unflagged news can stay hidden after new data arrives. Rebinding should act exactly like the first bind: one steady auto-scroll, one page listener, and the small list shown whenever there are unflagged items.

Each time the widget is bound, it splits news into flagged and unflagged items. It creates an autoScrollTimer when there is more than one flagged item, and on every bind it registers a fresh ViewPager2.OnPageChangeCallback on binding.vpNews. Neither the old timer nor the old callback is ever released. On a rebind the previous CountDownTimer probably keeps ticking beside the new one, so the pager advances too often. Every earlier callback also keeps calling newsIndicator and writing currentPage. So right after splitting the news, before creating a new timer, I cancel and null the existing autoScrollTimer. I also keep a reference to the registered callback in a private pageChangeCallback field, unregister it before registering the new one, and capture the new one with `also`. I could instead register a single callback once at construction time. But the callback's body is written inside the bind path, so keeping it there and swapping it out is the smaller change.

For rvSmallNews, the non-empty branch never makes the list visible. Elsewhere, probably the empty case, it gets hidden, and it stays hidden after a later bind that has items. I set it to VISIBLE inside that branch. A test should bind twice and check three things: the pager moves one page per autoScrollDuration, only one callback reacts to a page change, and the small list becomes visible after an empty bind is followed by a bind with unflagged items.